The match button's login closure in the bottle tab reads the current member from TokenStore through a property. TokenStore is moving to plain accessor calls, and callers elsewhere are switching too. This closure must keep compiling and keep routing members the same way.

In both branches of invoke, the shouldCheckProfile branch and the else branch, the closure logs the current member. It then reads TokenStore.member, keeps it only if MemberUtils.isValid passes, and uses it to open MatchActivity. A missing member or an incomplete profile falls through to MatchTagDialog. TokenStore is now exposed through function calls rather than properties. Other callers in the project, such as AppUsageTracker and FakeMemberManager, move to getMember() and isLoggedIn(), so the property form here probably stops compiling.

I'll replace each member read with TokenStore.getMember(), four in total. Both log lines change too, so the logged value stays consistent with the value that is checked. The nullable takeIf chain and the isValid gate stay as they are, so null and invalid members still reach the dialog. A test should check that a valid member opens MatchActivity, and that a null or invalid member shows MatchTagDialog in both branches. The other files not covered here still need a look for leftover property reads.